The serializer for the Xtream login (server, username, password) is hard to read and maintain. Its calls on the descriptor, decoder and encoder use one-letter method names such as `l`, `b`, `k`, `o`, `v`, `r` and `w`. Several references point somewhere odd: the login class is imported from the activation package, the unknown-field exception is not the kotlinx.serialization one, and the empty type-parameter serializers come from an unrelated recomposer helper. I want this serializer to read like ordinary kotlinx.serialization code and match the other activation serializers being tidied alongside it. Its wire format and behaviour must not change.

Right now `XtreamLogin$$serializer` builds a `PluginGeneratedSerialDescriptor` with three required elements: server, username and password, all marked false. Every child serializer is the shared `StringSerializer` instance. `deserialize` loops on the element index. Index -1 ends the loop. Indices 0 to 2 read a string and set bits 1, 2 and 4 in `seenMask`. Any other index throws `UnknownFieldException`. The loop then ends the structure and calls `new XtreamLogin(seenMask, server, username, password)`. `serialize` writes all three strings without a default check and closes the structure. The logic is sound, but every call into the serialization API goes through a name whose meaning is unclear: `l`, `b`, `k`, `o`, `v`, `w`, `r`, and `StringSerializer.a`. A reader has to guess which operation each one is.

The fix is to use the names the operations really have in the serialization API. `l` is `addElement`. `b` on the decoder and encoder is `beginStructure`. `k` is `decodeElementIndex` and `o` is `decodeStringElement`. `v` is `encodeStringElement`. `r` and `w` are both `endStructure`, one on the decoder side and one on the encoder side. `StringSerializer.a` becomes `StringSerializer.INSTANCE`. I am matching each call by its arguments and position in the protocol: begin, loop on index, read or write by index, end. I am not relying on the letters. That matters because the same letter does not mean the same thing on different types.

The imports need care too. `UnknownFieldException` should come from `kotlinx.serialization`, which is where the other serializers in this group now take it from. The login class is imported from the activation package here, but `RemotePlaylist$$serializer` refers to it as `unnamed.XtreamLogin`. So the class probably lives there, and I'll import it the same way. `RecomposerFactory.emptySerializers` is an odd source for the empty array returned by `typeParametersSerializers`. I'll point it at a runtime helper constant, the same one the sibling serializers use. I should check that the helper holds a genuinely empty `KSerializer[]`, so nothing about type parameters changes.

I am deliberately not restructuring anything. I considered collapsing the switch or replacing the manual bitmask with something clearer. But the `seenMask` handed to the constructor is probably how `XtreamLogin` detects missing required fields, so its bit layout has to stay exactly 1, 2 and 4. The descriptor name also stays exactly as it is, "com.brivetor.player.activation.XtreamLogin", because the serial name is part of what gets stored or sent. The same goes for element names and order.

The other activation serializers need the same treatment so the naming is consistent: `XtreamLineHealth`, `RemotePlaylist` and `UpdateInfo`, plus the `nullable` wrapper becoming `makeNullable`. Because `RemotePlaylist` reuses `XtreamLogin$$serializer.INSTANCE` as a nullable child, both must compile against the same renamed API. I still need to look at whether anything else imports the old login path or `RecomposerFactory.emptySerializers`.

A test should round-trip a login with all three fields through JSON and get an equal object back. It should also assert that the descriptor has three elements, in the order server, username, password, and that none is optional. It should cover the edge cases. Input with a missing field must behave as before, whatever the constructor does with an incomplete mask. An unexpected element index should surface as `UnknownFieldException`, unless the format ignores unknown keys. Serializing should always emit all three keys. A `RemotePlaylist` round-trip with and without an embedded login would confirm the nested use still works.